The field-less message classes in app.api, such as AuxiliaryRequest, ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData and ApiSnapshot, each repeat the same printing, reading, writing and toString code. Their numeric IDs are also out of step with the protocol numbering. The IDs need correcting so these messages go out under the right numbers, and the copies should share one implementation so they cannot drift apart.

Today AuxiliaryRequest implements Message directly. It prints "AuxiliaryRequest{..}" or "AuxiliaryRequest{}" depending on truncation. readField always returns false and hasRequiredFields always returns true. write throws if the given messageClass is neither null nor its own class, then writes header(1, ID). toString goes through a LogBuilder with PrintOptions.DEFAULT. Apart from the class name and ID, every empty message repeats this code. I'll move it into a common EmptyMessage base so each class keeps only its ID and getId. The base has to get the class name and the class check from getClass() and the header ID from getId(). That way the printed text, the toString output and the wrong-class exception stay as they are now.

The IDs also shift by a constant 116: AuxiliaryRequest goes from 3154 to 3038, ApiEvent from 3221 to 3105, and the others the same way. Any registry or dispatch code that maps IDs to classes probably needs a look to confirm it uses the new numbers and has no collisions. Tests should pin each ID, the truncated and full print output, the header written, and the exception for a mismatched messageClass.